On the address screen, saving the form fails if the address fetch has not succeeded yet or has failed, because there is nothing to write the form into. Saving should still work in that case, starting from a blank address. Users can then save instead of hitting an error.

Right now the `info` field in AddressActivity stays null until a TAG_GET_ADDRESS response succeeds. editAddress writes the form fields back into `info`, and the same object goes back to the caller after a successful edit. So if the user saves before the fetch finishes, or after it fails, that write probably dereferences null. The simplest fix is to set the field to a new, empty AddressInfo when it is declared. The success path still replaces it, so nothing changes once a real address has loaded. I prefer this to adding null checks in editAddress, because those would have to pick between skipping the save and building an object there anyway. I also update the field comment and the class header to say the object starts empty.

There is an edge case. An empty AddressInfo probably has no id, so the save request may be treated as a new address or rejected by the server. The request building needs a look for that. A test should check that saving before any fetch result does not crash and sends the form's values. A second test should check that a later successful fetch still replaces the object.